When a playlist file fails to load without throwing an exception, loadPlaylist returns null but never updates the status. Whatever status was stored before stays, so listeners cannot tell that a failure happened. A failed load should be reported as ERROR_LOADING, the same way loads that fail with an exception already are.

Right now loadPlaylist calls the loader and checks that it is neither cancelled nor failed. Only in that case does it look at the age and set a fresh result or STALE. A FileNotFoundException sets NOT_FOUND. A load that reports hasFailed() without throwing falls through every branch, so no status is set and null comes back. The doc comment treats cancelled and failed as the same "leave it as it was" case. That fits cancellation, because the caller reports that itself. It does not fit failure, because nothing else records it.

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING, and leave cancellation untouched. I won't split the combined condition: it still has to gate the age check. If a loader is both cancelled and failed, it lands on ERROR_LOADING. The doc comment needs to say this too. A test should cover three cases: a failed, non-throwing load ends at ERROR_LOADING with null returned; a cancelled load keeps its prior status; a successful load still follows the age rules.